Several fragments (PerfilFragment, TercioFragment, TresCuartosFragment, SonrisaFragment, DentarioLateralFragment) each keep a PopupWindow field, a private registrarPopup method and an identical dismiss-and-null block in onDestroyView. The copies can drift apart, and a new popup-using fragment has to copy the pattern again. I want one shared place that holds "the popup currently open for this fragment". It should close the previous popup when a new one opens and close whatever is open when the view is destroyed. The behaviour should stay the same in every fragment.

Right now PerfilFragment stores a nullable PopupWindow popupActual. Each click on text1, text2 or text3 passes the result of showOptions into registrarPopup. That method dismisses any previous popup and keeps the new one. onDestroyView dismisses the stored popup if there is one and sets the field to null before calling super. The same three pieces appear almost word for word in the other fragments. The only difference I can see is that SonrisaFragment calls super.onDestroyView first and cleans up afterwards.

I'll move this into a small helper that each fragment holds as a final field. It gets one method that replaces the current popup, dismissing the old one first, and one that dismisses and forgets it. I prefer this to a base Fragment class. The fragments already extend Fragment directly, and some have their own constructors, parameters and listeners, so a composed object changes less than a new inheritance chain. Making the field final means the fragments can no longer null it. All null handling now lives inside the helper. Closing must do nothing when no popup was ever shown, and must be safe to call twice.

Every fragment's field, click handlers and onDestroyView need updating. The now-unused PopupWindow import in TercioFragment should go. The other fragments may still need that import, because they build PopupWindow objects directly. Any other file that uses popupActual still needs a look. Tests should check three things: switching popups dismisses the earlier one, closing with nothing registered is harmless, and closing after a switch dismisses only the latest popup without touching the earlier one again.